The bank-setting step of the sub-broker account-opening flow no longer builds: the shared statement base class, the animation utility and the sibling fragments have moved to new member and helper names, and this fragment still uses the old ones. It should work exactly as before against the current base class. Its three progress keys (subbroker_g_step_6/7/8) must still drive which panel opens, the step icons and the send button. The statement audio must play the account-opening audio from the session, not the generic server URL. The risk-notice player must behave the same way it does in the sibling risk-notice fragment.

This fragment extends BaseStatementFragment and reads most of its state from it. That covers the preference store, the signer object, the signer id, the open type, the statement and risk-notice audio URLs, the outer scroll view, the web-view layouts and the submit entry point. The base class and its other subclasses now use different names. The sibling RiskNoticeFragment already uses `store`, `statementWebViewLayout`, `statementAudioUrl`, `parentScrollView`, `checkDataAndSubmit()` and `AnimationHelper`. Every old reference here, such as `preferenceStore`, `statementData`, `customerId`, `openType`, `scrollView`, `submitForm()` and `AnimUtils`, probably no longer resolves, so the file fails to compile.

The smallest correct fix is to follow the sibling. It would be wrong to keep the old names alive in the base through aliases or duplicate fields. That would give two names for one store and one signer, and the other subclasses have already moved. So I rename in place. `preferenceStore` becomes `store`, `statementData` becomes `signer`, and `customerId` becomes `signerKey`, which still holds `applicantId`, so the "UserID" extra passed to SignVideo_Activity keeps the same value. `openType` becomes `applyType`, `parentFragment` becomes `parentOpenFragment`, the Webview layouts become WebView, `stockLayout` and `subBrokerLayout` become the detail-layout names, and `bankSettingText` becomes `bankSettingTextView`. The comments that mention these names get updated too, so the class doc and the onCreate note stay accurate.

The step keys need their own handling. RiskNoticeFragment now declares `queryParamOne/Two/Three` as private fields, so the base probably no longer holds them. I declare the same three private fields here. onCreate still sets them to subbroker_g_step_6, 7 and 8 before onCreateView, onActivityCreated or any click handler reads them. The ordering comment in onCreate matters. `signerKey` must be set to `applicantId`, and `accountType` to "C", before the RiskNoticeSigner is built. Otherwise the signer gets null values.

Two changes alter behavior and are not just renames. First, `statementAudioUrl` should come from `session.accountOpenAudio`, not `ServerConfig.url`. The generic server URL was never a real audio source for the statement. Second, after confirmRiskNotice the sibling calls `pause()` on the risk-notice music panel, not `stop()`, and I match that. One thing still needs a look: whether pausing leaves state that affects a later `play(riskNoticeAudioUrl)` if the panel is reopened. `play` is always called with the URL, so it probably restarts cleanly.

Some things stay as they are. The send button is enabled only when steps 6 and 7 are set, and step 8 does not gate it. `submitOpenAccount("47", "C", "H", runtimeValue, "")` still runs before the submit check, with `runtimeValue` null until a signing result arrives. The onActivityResult path still sets step 7 only when SIGN_PATH is non-empty. The popup for the sub-broker template now anchors on `subbrokerTemplateLayout`. I should check that the layout field exists under that exact casing.

For tests, the main check is that the module compiles with the new names. Beyond that, a test should confirm the following. With none of the step flags set, the statement panel opens first. The confirm button is enabled only when steps 6 and 7 are both true. The signing intent carries the applicant id as "UserID" with ACCOUNT_TYPE "C" and OPEN_TYPE "H". Tapping the statement music button plays the session's account-opening audio. A successful signing result records step 7 and opens the bank-setting panel only if step 8 is unset.